RegisterActivity's click listeners are written unevenly. Each one declares `onClick(android.view.View v)` with the fully qualified type, even though the anonymous class is created as `new View.OnClickListener()`. The phone check also wraps its argument in redundant parentheses, as in `isNullOrEmpty((phone))`. The result is noisy and inconsistent with how the rest of the code reads, and SplashActivity has the same qualified form. I'd like these listeners tidied to use the short, imported names, with no change in behaviour, so the activities read consistently and are easier to maintain.

In `initListener`, each listener for `ll_left`, `register_submit`, `register_login`, `register_agreement`, `register_yzm_send` and `register_forgot_password` is declared as `new View.OnClickListener()`. The overridden `onClick` then takes `android.view.View` spelled out in full. `View` is already used unqualified in the same statement, so it resolves to the imported Android type, and the full name adds nothing. The extra parentheses around `phone` in the `StringUtility.isNullOrEmpty` call are just as pointless. None of this is a bug. It is noise that makes these listeners look different from the ones in AppSettingActivity, which already write `onClick(View v)`.

I'll replace the qualified parameter type with `View` and drop the redundant parentheses. I won't restructure the listeners into lambdas or a shared handler. That would be a bigger change, and the goal here is purely cosmetic. While I'm at it I'll make the same cleanup in the other activities. SplashActivity gets the same `onClick` change. TgListDataActivity has an inflate call wrapped in extra parentheses. AppSettingActivity calls `FastClickUtility` by its full package name, and that file probably needs its import checked so the short name resolves.

The main risk is name resolution. In each file `View` must refer to the Android view class and not some local or project type of the same name. The unqualified `View.OnClickListener` already in each file suggests it does, but a compile is the real check. Behaviour should not change, so no new test is needed. A build plus a quick manual tap through registration, the code-send button and the agreement toggle confirms nothing moved.